The audio screen's two share actions build their send intent using the fully qualified android.content.Intent name, while the rest of the class uses the short Intent name. Make the sharing code consistent and easier to read, with the same share behaviour as today.

Two places in the class create a plain-text share intent. One is inside a click handler, after a null check on trackText. The other follows the fallback that sets trackText from R.string.listening_to. Both write android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT in full, yet the variables are already declared with the short type Intent. So the class probably imports android.content.Intent already, and the long form is only noise. I should confirm that import exists and that nothing else named Intent is imported or defined in the class. If something were, the short name would resolve to the wrong type or fail to compile.

I'm only shortening the qualifier on ACTION_SEND and EXTRA_TEXT. The action, the "text/plain" type, the extra's value and the startActivity calls stay exactly as they are, so runtime behaviour does not change. A compile check is the real test. Optionally, a test can confirm that each share path still sends ACTION_SEND with the track text in EXTRA_TEXT.